Several Kotlin files cast values to types they already have. Examples are mViewModel to ControlVM, a response to ApiResponse, and this to ViewGroup. The compiler warns about each of these casts, and they leave unused imports behind. Remove them so the build is quieter and the code is easier to read, with no change in behaviour.

In buildMapAndResetRoomSelection, an extension on ControlMainActivity, the code casts mViewModel to ControlVM before it calls setRoomClean(0, 1, arrayListOf()). The function already calls mViewModel.buildMap() with no cast, so mViewModel is probably typed as ControlVM through the activity's base-class generic. If so, the cast is a no-op that the compiler flags as useless. I want to drop the cast and call mViewModel.setRoomClean directly. The ControlVM import is then unused, so it goes as well. That is better than silencing the warning, because the cast adds nothing.

The same cleanup applies to a few other places. One is the ConfigNetWorkVM casts in ConfigTipActivity. Another is the String? cast on getUrlAfterUploadOSSLiveData.value. A third is the ApiResponse cast on getDeviceListByUser(), which also takes its now-unused import with it. The last is the ViewGroup cast in JustChangeBgItemView along with its import. Before I remove each cast, I need to confirm that the static type really matches, or the code will not compile. No new tests are needed. A clean compile with no new warnings, and existing behaviour unchanged, is enough.